The shared edit-profile holder keeps its single instance in a static field named investmentTitlesVos. That name has nothing to do with profiles and confuses anyone who reads the class or resets it in tests. The field should get a name that says it holds the single shared instance.

Right now Editprofilevo.getInstance() creates an Editprofilevo the first time it is called and stores it in the public static field investmentTitlesVos. Later calls return that same object until the field is reassigned. The behaviour is fine, but the field name reads like it belongs to some unrelated investment feature. Because the field is public, tests touch it directly: AppTest's @Before method nulls it so each test starts with a fresh holder. I'm renaming the field to instance and leaving getInstance() exactly as it is, with the same lazy null check and the same return.

I'm keeping the field public instead of making it private and adding a reset method. Tests assign it directly, and keeping the assignment means the test fix is a one-word rename rather than a new API. Every external reference has to move with it, so the AppTest reset now assigns Editprofilevo.instance = null. Any other code that references the old name probably needs the same update, and I'll search the project for it. Related naming cleanups go in alongside this. In the tests, brnchid becomes branchSpinner and getFNAme becomes getFName, which means the activity and the first-step holder carry those new names too.

The existing ProfileTest cases already cover the shared state, for example that getInstance().getRegisterFirst().getFName() reflects what the first step saved. Nulling instance between tests still has to give each test a new holder.